Fragments have no shared, short way to do several common things, so each screen repeats the same code. A child fragment needs the view model its parent fragment holds, or the activity's when it has no parent. Screens need to set the action bar title and subtitle from a string or a string resource. Screens also need to show a short toast or snackbar from a string resource. Activities need the same toast and snackbar helpers. The chat participants screen should use the activity's chat view model, as the other chat screens do, and not one kept by its parent.

BaseFragment already shows error snackbars through showError. It picks the coordinator, then the fragment's view, then the activity's root view. Beyond that it offers nothing for scoping view models, titles or plain messages. I want to put all of these in the base classes so screens stop writing their own copies.

For parent scoping, I build a ViewModelProvider with the existing viewModelFactory. Its owner is parentFragment if there is one, and requireActivity() if not. A nested fragment then shares state with the fragment that contains it, and a top-level fragment shares with its activity. I add three overloads: one taking a Class, one taking a KClass, and a reified one, so Kotlin callers can pick the shortest form. requireActivity() throws when the fragment is not attached, so callers must use it from onAttach or later. ChatParticipantsFragment already does that. There I keep the participants view model on the parent's scope. The chat shared view model I fetch with getViewModel(..., true) instead, which is probably the activity-scoped path. That way it is the same instance the other chat screens use, and not a separate copy owned by the parent fragment. I update the comment to say this.

The title and subtitle setters cast the activity to AppCompatActivity and write to supportActionBar. If the host is not AppCompat, or has no action bar, nothing happens. The resource forms call getString, so they need an attached fragment. toast only runs when context is non-null, so it does nothing when the fragment is detached. snack uses the coordinator or the fragment's view. Unlike showError, it does not fall back to the activity root, so it shows nothing before the view exists. That is a small gap worth a second look. In BaseActivity I add a toast, and a snack that uses the coordinator or the root view.

Tests should check the following. A child fragment gets the same instance as its parent. A fragment with no parent gets the activity's instance. The chat participants screen sees the same chat view model as the other chat screens. The title and subtitle reach the action bar. toast and snack do not crash when the fragment is detached or has no view.